The coupon history loop in CodeInfoActivity names its local history entry `histroyBean`, a misspelling. Related activities have similar misspellings. These typos make the code harder to read and search. The identifier should be spelled correctly, and behaviour must stay exactly the same.

The loop in CodeInfoActivity walks `couponhistoryListBean.getCoupons()` by index. For each index it pairs the coupon with the matching entry from `getData().getHistory()`, which is held in a local called `histroyBean`. That local is read once more, to build the use time. The code takes `getAudit_time()`, appends "000" to turn seconds into milliseconds, and passes the result to `getTimeToJava`. The only problem is the misspelled name. Someone grepping for "history" won't find the local, and it looks sloppy beside the `HistoryBean` type.

The variable is local, so the rename to `historyBean` stays inside the loop: the declaration and its single use. I'll leave the rest of the loop as it is, including the index pairing of coupons with history and the seconds-to-milliseconds handling. Changing those would turn a cleanup into a behaviour change. Other activities get the same kind of rename in the same pass, for example `mapRerod` and `recrod` elsewhere. A build that compiles is the real check here. Any existing test of the use-time text should still produce the same output.